When chat bubble rows are recycled while scrolling, a background image that finishes loading late can land on the wrong message. A stale load also resets a new bubble's background. Each bubble should only ever show the background that belongs to the message it currently displays.

Today the view holder starts a background load on Schedulers.io() and observes the result on the main thread. There is a tag check before that point: if the message view's tag still matches expectedTag, the load goes ahead. If it no longer matches, the code treats this as an old view and calls setBackgroundResource(DrawableIds.chatBubbleBackground) on it. That reset is wrong, because the view now belongs to another message and may already have its own background, so the stale path overwrites it. The subscribe callbacks are also a gap: showDrawable and showFallback run without any check. A holder rebound while the load is in flight gets the previous message's drawable or fallback.

I'll repeat the expectedTag comparison against getMessageView(TextBubbleViewHolder.this).getTag() inside both the success and error callbacks. The stale branch will simply return and leave the view alone, so only the current binding decides what the view shows. Cancelling the subscription on rebind would also work. The code already relies on tag checks, though, and re-checking at delivery time catches every late result.

A test should bind a holder, rebind it to a different message before the load completes, and then confirm that neither the first load's drawable nor its fallback touches the view. It should also confirm that the stale path leaves the current background as it is.